The board screen class and its fields carry misleading names. The whole board is called a tutorial scene, the clear button is "finishButton", and the snow is "tutorialHint". Reading the code or the tests is confusing. The names should say what each thing actually is, with no change in behaviour.

The scene that holds the dragon board is named TutorialScene, though the tutorial is only a mode it enters when SaveStore.consumeFirstPlay() returns true. Many of its fields are misnamed the same way. The button that empties the board is finishButton. The falling snow is tutorialHint and the sleigh is inventoryOverlay. The unlocked-count text is hintText, the fusion result panel is a BattleResultPanel called breedHelper, and the flag set after the first tutorial breed is waitingForDialog. I'm renaming the class to BoardScene and giving these fields names that match their roles: clearButton, drops, sleigh, counterText, fusionPanel and tutorialBreedDone. The logic stays untouched.

The tests reach private fields by string through GameDriver.field, so the compiler won't catch a stale name. Each test that looks up "finishButton", "hintText", "breedHelper", "tutorialHint" or the panel's "rootLayer" must switch to the new strings. Each local or field typed TutorialScene must also become BoardScene. In TutorialTest, that means the message helper, the board local and the clear-button lookup. The existing assertions already pin the behaviour, so passing them unchanged apart from the names is the test.